The shared state field `AppState.position` does not hold a list position. It holds the open sticker category, where 1 is hair, 2 to 7 are the other sticker sets and 10 is colour. Inside adapters and click listeners that also take a local `position` argument, the name is easy to misread. A second field, `AppState.count`, is really the tapped gallery index. Give both fields names that say what they hold, with no change in behaviour.

Right now the sticker adapter's `onBindViewHolder` checks `AppState.position` against 2 through 7 to pick an assets folder, such as beardsticker, mustachesticker, goggle, cap, tatoossticker or mask. In the same method it indexes `items` by the local `position` parameter. Two unrelated things share one name on neighbouring lines. The same pattern shows up in the hair adapter (value 1), the colour adapter (value 10), and the `EditImageActivity` click listeners, which set the field to a category and reset it to 0 after a pick. I'll rename the field to `stickerCategory`. A constant or enum would be tidier, but it would touch every comparison and assignment, and this is meant to be a pure rename. `AppState.count` gets the same treatment as `selectedIndex`, because `CreationActivity` writes the tapped index into it and `DeleteShareImage` reads it to set the pager's current item.

Every reader and writer has to move together: the three adapters, the activity listeners, the two gallery screens, the comments that mention the old names, and the test setup that resets the field to 0. The `AppState.stickerUrls` field that the other sticker adapter fills also becomes `stickerNames`, since it holds asset file names, and `MainActivity` reads it. A test should check that the binding and click behaviour stays the same. For example, with the category set to 2, binding loads from the beard folder. Any other value binds nothing. The gallery viewer should still open on the tapped index.